The network profile settings screen still builds and queries its preferences the old, activity-hosted way, while the shared base preference activity and its sibling screens are moving to fragment-hosted preferences. Once that happens, this screen's lookups would no longer find the items in its layout. The keep-alive profile switch would then crash when it enables or disables profiles 2 to 8, and the boolean and integer sync helpers would silently do nothing. The screen should keep loading the same layout, reading and saving the same setting ids, and toggling the same profiles.

Right now `onCreate` creates the `ImsSettingsHandler`, takes the layout id from `ResourceIds.LayoutResources.nwprofSettings()`, and hands it to `setPreferencesResource`. Every lookup after that goes through `findPref`. That includes the `syncBooleanPref` and `syncIntPref` helpers, which cast to `CheckBoxPreference` and `EditTextPreference` and check for null. It also includes the block that syncs the "beagle" boolean at 1179650 and then calls `setEnabled(enabled)` on the ping interval and pong expires entries for profiles 2 through 8, with no null check at all.

The base class is moving to hosting the preference hierarchy in a fragment. It now offers `setPreferenceFragment` for loading a layout and `findPreferenceByKey` for finding an item by key. Once the screen lives in a fragment, the activity-level lookup probably searches an empty or missing hierarchy and returns null. For the sync helpers that means values quietly stop loading and saving. For the profile block it means a NullPointerException the moment the switch is handled.

I could guard each of the fourteen `setEnabled` calls with a null check. That only hides the breakage: the profiles would never be greyed out. I could also have this activity run its own fragment transaction, but that would duplicate what the base class now centralises. Com9913, Com9914, Com9909 and UserPlanePrefActivity are all switching to `findPreferenceByKey`, and Com9913 and UserPlanePrefActivity also to `setPreferenceFragment`, so this screen should use them too. Keeping the lookup in one named helper also means the sibling screens that called the framework's `findPreference` directly converge on a single path. So I replace the loading call with `setPreferenceFragment(id)` and route every `findPref` through `findPreferenceByKey`. The casts, the null checks, the setting ids and the profile 1 exemption stay as they are.

Timing is the edge case I need to watch. If `findPreferenceByKey` runs before the fragment has inflated its XML, it may return null even for keys that exist. The unchecked profile 2 to 8 calls would then crash on first load rather than on a user toggle. I still need to look at when the base class attaches the fragment, and at when it first invokes the per-key refresh logic relative to that. The helper's return type also needs a look: the casts to `CheckBoxPreference` and `EditTextPreference` only keep working if it returns a preference type those cast to. The comment's requirement still holds. Every `pref_nwprof_N_ping_interval` and `pref_nwprof_N_pong_expires` key for N from 2 to 8 must exist in the layout.

Apart from the other activities already being converted, any remaining subclass that still calls `findPref`, `findPreference`, `setPreferencesResource` or `addPreferencesFromResource` needs the same treatment. Once nothing uses the old base methods, they can be removed or deprecated.

A test should open this screen and confirm that profile values load from their consecutive setting ids. For example, profile 3 reads 1114120 and 1114121. Flipping the switch should enable or disable exactly the profile 2 to 8 entries while profile 1 stays editable. An edited integer or checkbox should save back through the sync helpers. A key that is absent from the layout should still leave the helpers returning their defaults, false and -1, without throwing.